The background tasks that load a video's details and its related videos use names like jParser1, json1, params1 and params2. From the names alone you can't tell which request fetches the single-video description and which fetches the related list. The same pattern is copied into several screens, including the search results activity, and the download-links tasks reuse params2 as well. Anyone maintaining this code has to trace each variable back to its "what_to_do" value to understand it. I want the names to state their purpose everywhere this code appears, with behaviour unchanged.

Right now the background method builds two parameter lists. params1 carries what_to_do=single_video, download_check=false and vid_id. It is sent through a fresh JSONParser, jParser1, via makeHttpRequestJobject, and the result is json1, a JSONObject that is logged and read for TAG_VIDEO_DESC. params2 carries what_to_do=related_videos plus download_check=false, vid_id, start_index and max_result. It goes through the shared jParser via makeHttpRequest, and the result is a JSONArray named json that the loop walks. Nothing is wrong functionally. The trouble is that the numeric suffixes say nothing, and the existing comment has to explain which request feeds the header and which feeds the rows.

I'll rename by role. jParser1 becomes detailParser, params1 becomes detailParams, json1 becomes detail, and params2 becomes relatedParams. In the download-link tasks, where params2 only carries get_download_links, it becomes linkParams. I considered folding the duplicated request-building into a shared helper, but that changes structure across several activities and mixes concerns, and here I only want clarity. I'm leaving json and the shared jParser alone so the change stays small. The order of requests, the parameter values, and the start index argument all stay as they are: nextvideo_val in this file and from_video_int elsewhere. The existing comment still reads correctly after the rename.

Every use has to change together. That means the declarations, each add call, both request calls, the Log.d call, and the getString call for the description. I'll apply the same renames in the other activities that repeat this block and in their download-link tasks, so the code reads consistently. A rename can't change runtime behaviour, so compiling is the main check. A useful test would confirm that both requests still send identical query parameters and that vid_desc is still filled from the single-video response.